Load-state handling for lists, play cards and news albums still uses the old LoadState2 enum from the common status package. The aim is to finish the consolidation onto the single LoadState type, so bindings, fragments and selection state share one vocabulary and the stale enum can eventually go.

Today AlbumBaseBinding holds a protected ObservableField<LoadState2> loadState. Its comment says there is no setter and subclasses read it as already assigned. The same LoadState2 type runs through the sibling binding bases (PlayCardBindingBase, PlayListBindingBase, LoadingRecyclerBindingBase, LoadingRefreshBaseBinding, FragmentMusicListBinding), through MusicSelectionState's getLoadState, and through HomeListenCategoryFragment's onLoadStateChanged filter. Because these fields are generic ObservableFields, one class cannot switch on its own. A field typed with LoadState2 cannot accept an ObservableField<LoadState> from a view model, so every producer and consumer has to move together.

I will retype the field and its import rather than add an adapter between the two enums. A bridge would keep both types alive, and the only constants used here are NONE and FINISH. I still need to confirm LoadState defines those constants, and probably whatever else the layouts compare against. The generated subclasses and the layout expressions still need a look too. A test should check that HomeListenCategoryFragment lets only FINISH through once items is non-empty, and that bindings react to LoadState value changes.